The profile preferences DAO implementation does not build against the Room library the project uses. It refers to adapter types that Room does not provide under those names, and it lacks implementations for the bulk operations its DAO declares: inserting a list of preferences and deleting several at once. The other generated DAOs are being brought in line with real Room APIs too. The profile preferences DAO must compile, satisfy its abstract parent, and offer working list insert and multi-row delete. Otherwise the database layer cannot be built, and callers cannot batch profile preference changes.

Right now ProfilePreferencesDao_Impl declares its two adapter fields as DeletionAdapter and InsertionAdapter and builds anonymous subclasses of them. Their imports point at androidx.room, but Room's classes there are EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. So these references probably do not resolve, and the class cannot compile. The adapter bodies are fine as they stand. The insertion adapter's createQuery keeps the OR REPLACE behaviour, so an insert overwrites an existing row for the same profile, and the deletion adapter deletes by `profile`. Only the type names are wrong, so I rename the imports, the field types and the two anonymous-class constructors, and leave the bind and createQuery logic alone.

The second gap is the abstract surface. ProfilePreferencesDao probably inherits a list insert and a multi-entity delete from a shared base, because the new ProfileDao_Impl has the same trio: a single insert returning a Long id, an insert taking a List of entities, and a delete taking an array. The preferences implementation only overrides the single insert, so it is still abstract and AppDatabase_Impl cannot instantiate it. I still need to check the parent's exact signatures, but the ProfileDao_Impl pattern takes `List<? extends T>` and `T[]` with a `Continuation<? super Unit>`. I match that shape so the overrides line up with Kotlin's suspend and vararg lowering.

For the bodies I follow the existing single insert rather than invent anything. Each goes through CoroutinesRoom.execute with the in-transaction flag true, opens a transaction, and calls the adapter: insert(obj) for the list and handleMultiple(obj) for the array. It marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. Doing the whole batch in one transaction matters. If any row fails, none of the batch is committed, and observers of the preferences table see one invalidation instead of one per row. I could loop over the single-row insert, but that gives a transaction per row and throws away ids nobody asked for. The adapter's bulk calls are what Room provides for this.

Edge cases: an empty list or empty array should run the transaction as a no-op and commit nothing. A list that holds two entries for the same profile resolves through OR REPLACE, so the last one wins. Deleting a profile that has no row affects nothing and should not throw. Beyond this file, AppDatabase_Impl has to construct the DAO, and the JojaMartProjectDao_Impl calls to CoroutinesRoom, CursorUtil and the statement methods need the real API names for the module to build.

Tests should pin down several things. Inserting a list writes every row. Re-inserting one profile replaces the old row rather than duplicating it. Deleting several preferences removes exactly those rows. A batch that fails partway leaves the table unchanged. A Flow query on the table should emit once after a batch, not once per row.